When the pray list screen is recreated, for example after a rotation, the search text the user typed is lost. A later reload of the prays also drops the filter and shows the full list. The typed query and the filtered list should survive both, so the list stays filtered the way the user asked.

Right now PrayListContent keeps searchQuery with remember, so an activity recreation resets the text field to empty. PrayViewModel survives that recreation, but it holds only the filtered state. Each emission from getPraysWithConnectivityInfo in loadPraysJob sets filteredPrays back to the full dataResult.prays, so any query typed earlier stops applying. The UI and the model can then disagree: the field is blank, or it holds text while the list is unfiltered.

I can't make the model the only owner of the query without reworking how the field gets its value. So I'll use two parts. In the composable I switch to rememberSaveable, so the text survives recreation. In the ViewModel, filterPrays stores the query in a new private searchQuery field, and the success branch calls filterPrays(searchQuery) after replacing the list. A blank or whitespace-only query already shows everything, so the first load behaves as before. A test should type a query, trigger a fresh emission, and check that filteredPrays is still filtered. A UI test should check that the field keeps its text across recreation.